Several static fields on MainCanvas have names that hide what they do. The worst is featureFlag, which really records that a game has been started and unlocks the Resume entry. Tests that read these fields by name must follow the clearer names so the suite still reads and runs correctly.

MainCanvas documents featureFlag as "Set to 1 once a game has been started, which enables the resume entry". GameMenu sets it to 1 after restoring a saved game. The name says nothing about that. Other fields have the same problem: loadingFlag actually marks pause, hasSavedGame marks that settings were stored, and scrollItems holds the mode entries. I'm renaming them to match their javadoc: gameStarted, paused, settingsStored, modeItems, pendingMode, showWaiting and displayHelper. The javadoc links to handleGameKey also move to dispatchKey. I'm not adding a separate accessor, because the tests already reach fields by string name through Phone.num.

That string lookup is the catch. The tests still compile with the old names and would only fail at run time. So every Phone.num("featureFlag") in GameTest and StartTest has to become "gameStarted". The assertions themselves stay the same: 0 on a fresh start with no Resume, and 1 after a restart or after Back pauses the game. I'll grep the tests for the other old field names too, in case any test reads them.